The check-in screen no longer builds. The shared passenger list component it uses has a reworked binding API: its callback and option names changed, the check-in button variants were renamed, and the passenger field that holds the button is now named differently. The "View" analytics event has also moved to another analytics package. The screen needs to be brought in line with these APIs while behaving as it does now. That covers the same analytics tracking, the same dispatched actions, the same download-all gating and the same boarding-pass limit check. Without this, the check-in flow cannot ship.

Today `CheckInActivity` binds each flight's passengers through `passengersView.bindPassengers` using the older argument names. These include `flagsPerFlight`, `isDocumentsUploadEnabled`, `onBoardingPassClick`, `onDownloadBoardingPass`, `onCheckInButton`, `onFlagCheckIn` and `onCheckInAll`, plus three no-op handlers. It tracks `ViewAnalyticsEvent("View")` from `ik` when a boarding pass is tapped. It reads `pax.flag` when building the check-in actions. Its `isWithinBoardingPassLimit` helper filters on `it.checkInButton` being a `DownloadBoardingPassButton` or a `BoardingPassButton`. All of these names have moved on in the component and model code, so this call site is stale.

I want a pure migration with no behaviour change. Each named argument maps onto its new counterpart. The check-in-all flag goes to `checkInAllFlag`, and the download gating goes to `isDownloadAllPassesEnabled`. That gating keeps exactly the same expression: documents upload enabled, and within the boarding-pass limit. The tap, download, check-in, check-in-all and download-all handlers keep their bodies apart from the renamed event and field reads, and change their argument names. The three handlers that are empty today stay empty under their new names (`onStandByClicked`, `onSeatAtGateClicked`, `onMaxBoardingPassClicked`). This screen had no behaviour for them before, and I am not adding any now. The analytics call becomes `ViewEvent("View")` from the `analytics` package, with the old `ik` import dropped and the other `ik` events left in place.

The one spot that needs care is the check-in-all handler. Its `pax` now appears to be typed as the broader `PassengerCheckInButton`, not the specific check-in variant. So the old `pax.flag?.isEnabled ?: false` can't just be renamed. I'll safe-cast to `PassengerCheckInButton.CheckInButton` and read `checkInAllState?.isEnabled`, defaulting to false. That keeps the previous meaning: any missing state yields false, and so does a button that isn't a check-in button. I could force-cast or make the handler assume the narrower type, but a wrong variant would then crash instead of degrading. In the plain check-in handler, `pax.checkInAllState` is read directly, which suggests that callback already receives the check-in variant. That is worth confirming against the component's signature.

For the limit helper, the field becomes `button` and the download variant becomes `DownloadBoardingPass`. `BoardingPassButton` keeps its name. The comparison stays `<= maxBoardingPassesAllowed`, so the counting rule is unchanged.

Related files are moving the same way. The APIs forms read input widgets through `getValue()`, `getString()` and `setValue()` instead of property access. That probably reflects a change in the input widget classes. It is outside this screen, but it has to land together for the module to compile. I still need to check that nothing else in this activity touches the old passenger fields or `ik.ViewAnalyticsEvent`.

Tests should pin down several things. Tapping a boarding pass tracks `ViewEvent("View")` and dispatches `BoardingPassTapped`. `CheckInAllClick` receives true only when the passenger's button is a check-in button whose check-in-all state is enabled, and false for other variants or a null state. `isWithinBoardingPassLimit` counts only the download and boarding-pass variants and accepts a count equal to the limit. Download-all gating is on only when the feature flag and the limit check both pass.